The offline search observer reaches straight into view model state by reading fields such as isCheckingPermission, searchQuery, artistNames and emptyMessage. Observers elsewhere are moving to accessor methods, and this one should match so view models can keep that state encapsulated.

The observer skips its body, posting nothing, unless pagerViewModel.isCheckingPermission is true. When it is true and the search query is null or empty, it posts an empty string, or artistViewModel.emptyMessage when artistNames is null or empty. All of these are read as plain fields. Sibling observers and bindings, such as OfflineSearchResultObserver, the profile and favorite-download handlers, and the playback and metadata observers, are switching to getters. So this file should call isCheckingPermission(), getSearchQuery(), getArtistNames() and getEmptyMessage() instead of touching fields. I am keeping the logic exactly as it is. A null query and a null collection still take the empty-message branch.

The view models probably need to expose these accessors, or have their fields made private behind them. That still needs a check, and so does the non-empty-query branch further down, which may read other fields too. A test should pin down three cases with the permission flag set: an empty query with no artist names posts the empty message, an empty query with artists posts an empty string, and no value is posted when the flag is off.